When one frame of a link-imported GIF cannot be written to storage, the import hangs. Progress never reaches completion, and the user gets neither frames nor an error. A failed frame save should end the import with a "cannot write to storage" failure.

In SaveFrameRunnable, an exception while saving a frame is only printed. The frame's path is never added to the owner's list, so progress can never reach 100 and the download just stalls. The other runnables in flight keep going, but nothing ever finishes. I want the first failure to report itself and later ones to stay quiet. I'll synchronize on the owner, check and set owner.done, and post an ErrorRunnable on the main executor using the existing can_not_access_sd_card string. Guarding on done probably also keeps a late error from following a completion that was already reported, but I still need to check that the success path sets done under the same lock. The stream is still closed in finally.

For the test, I'll create a directory at the second frame's file path so its save throws. Then I'll assert that the only result is "failed: Cannot write to storage".